After taking the certificate photo or the face photo on the open-cloud-bus screen, the preview is unreliable. The face preview can keep an old picture when the same file is retaken, and full camera images are decoded on the UI thread. Both previews should refresh reliably.

Today the CERTIFICATE branch of the result handling clears the view with setImageURI(null) and then calls setImageURI with Uri.fromFile(file). That null call is a workaround: ImageView skips reloading when it gets the same URI again, and each photo is always written to the same photoFile path. The FACE branch lacks that workaround, so a retake can leave a stale preview. Both branches also decode the full camera image synchronously on the main thread.

Rather than copying the null-then-set trick into FACE, I'll load both previews through the project's ImageLoader2 by absolute path. It is probably asynchronous and sizes the image to the view, but I still need to check that it doesn't serve a cached result for a path that was rewritten. Everything else stays as it is: the vm.imageFiles assignments and the vm.recognize call on the certificate path, and SIGNATURE keeps its own handling. A test should write a real JPEG to the requested output path, deliver RESULT_OK, and confirm the flow continues.